When an SMS send fails because the radio is off, there is no service, or the PDU is null, the app never tells the user. Only a generic failure reaches the failure listener. Any send result other than OK should be reported as a failure, so the screen shows the send-failed message.

Right now the send branch of SmsStatusReceiver switches on getResultCode(). It calls onSendSuccess for Activity.RESULT_OK and onSendFailure only for SmsManager.RESULT_ERROR_GENERIC_FAILURE. Every other code is silently dropped. With the radio off, or no service, or a null PDU, the listener never hears back, and the user sees neither the failure toast nor a success. I could add a case for each error constant, but the rule I actually want is "not OK means failed". A default branch states that directly and also covers codes I don't list. The delivery branch keeps its narrower rule, OK and generic failure only. I'll just tighten its comment.

Related work goes with this. SmsSender should report a failure when the send call throws, for example on an empty or invalid number. The success counters in SmsLocalFragment and SmsNetworkActivity should reset at the start of each attempt. A test should send RESULT_ERROR_RADIO_OFF to the sent intent and wait for the smsSendFail toast. Further tests should check that sending to a member with no number also ends in that toast.